When adding a photo to a new problem report fails because the captured image cannot be processed, the screen only logs the error and the user sees nothing happen. Users should get a visible camera error message. Also, the activity result handling should not process unhandled requests twice.

In onActivityResult of ProblemNewActivity, the camera branch renames the captured image and passes its path to problemImagesAdapter.addPhoto. If that throws an IOException, the catch only calls printStackTrace, so the photo silently never appears. I'll show feedback through InfoMessageUtil.showMessage, passing the activity and the existing common_camera_error string. A shared string keeps the wording consistent with other camera failures, and InfoMessageUtil is probably the message helper used elsewhere in the app. The stack trace print stays for debugging.

While in this method I noticed the when's else branch calls super.onActivityResult, and the method calls super.onActivityResult again right after the when. Any unmatched request code reaches the superclass twice. I'll make the else branch empty so super is called exactly once. A test should check that an IOException during renaming shows the message, and that an unknown request code reaches super once.